The data-binding classes for the SDK's layouts, including the account subscription item binding, look up their layout IDs through a `ResourceIds` class instead of the module's generated `R` class. Nothing guarantees those IDs match what the build actually produces. If they drift, inflate and bind would pass a wrong or missing layout ID. Every binding should refer to its layout through `com.zalmevex.xsafesdk.R.layout`, so the IDs always come from the build and the bindings inflate and bind the right layout.

Right now `LytAccountSubscriptionBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Its three deprecated static entry points pass `ResourceIds.layout.lyt_account_subscription` to `inflateInternal` or `bind`: the two `inflate` overloads that take a component, and the `bind` overload that takes a component. The layout ID is the only thing tying a binding to its XML. If that ID comes from a separately maintained holder rather than the build's generated resource table, it can stop matching, and it is unclear why the indirection exists at all. The fix is to read the ID from the generated `R` class, which is always in step with the resources. I am keeping everything else as is, including the deprecation annotations, the null/false arguments, and the cast in `bind`. Only the source of the constant changes, so the runtime path does not.

The same substitution has to go into the sibling bindings: `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding`, and `FragmentTabNotificationBinding`. `FragmentTabNotificationBinding` uses the fully qualified `ResourceIds` name inline, so it probably needs an `R` import or its package checked. After that, `ResourceIds` probably has no users left, and I should look at whether it can go. A test should inflate each binding through these overloads and confirm that the root view matches the layout and that `bind` on an inflated view succeeds without a tag mismatch.